The account screens (login, register, password setup, account info) don't look up layouts, views, strings, drawables and dimensions through the module's generated resource class. They go through a set of hand-kept holder classes that copy those ids, and these can drift from the real resources. The login ticket request also points at a hard-coded account server address, so it can't follow the environment the rest of the sync code is set up for. The screens should use the generated resources directly and take the account base address from one shared place.

In LoginFragment, every resource reference goes through a holder class. SyncLayout covers the inflated layout, SyncId the findViewById calls and the click dispatch in onClick, and SyncString the titles, hints, toasts and mode labels. SwitchResources supplies the captcha placeholder and input backgrounds, and Dimens the padding. The four getSyncType methods return constants from SyncConstants. requestTicket builds its URL from a literal string ending in "v2/tickets/". RegisterFragment, PasswordInitFragment and SettingAccountInfoFragment share the same pattern, so the work spans more than one file.

Each of these holders is a second copy of what the resource compiler already generates. A copy kept by hand can fall out of step with the layouts without any error at compile time. The literal URL has a similar problem: it fixes the login screen to one server. I will replace every holder reference with the matching entry in the module's R class: R.layout, R.id, R.string, R.drawable and R.dimen. The ticket URL becomes AccountUrls.account() + "tickets/", so the base address is defined once and only the path stays here. I prefer this to keeping the holders and fixing their values, because that leaves two sources of truth. I also prefer it to putting a per-fragment base-URL field in each screen, because that repeats the same setting on every screen.

The sync-type getters are the odd part. They return R.animator.user_data, R.animator.common and R.animator.settings in place of the SyncConstants values. It is unclear why these live under the animator group. What matters is that whatever consumes getSyncTypeUserData and the related getters gets the values it expects. That consumer still needs a look before I trust the mapping. Notes and contacts both map to common, as they did before.

Some details need care. If R ids are not compile-time constants in this module, a switch on them would not compile. onClick already uses an if/else chain comparing v.getId() with ==, so it works either way, and I keep it. The URL concatenation adds "tickets/" with no leading slash, so the shared base must end in a slash, matching the old literal's "v2/" segment. Mode detection in isPhoneMode still compares the label text against the formatted switch_login_mode string. Both the setter paths and the check now read the same R.string entries, so they stay consistent. setCountry(null) still installs the "+86" default before anything reads selectedCountry. I also add a captchaShown flag next to canSubmit, defaulting to false, for the captcha display state.

The other fragments get the same substitution. RegisterFragment and PasswordInitFragment import AccountUrls as well. SettingAccountInfoFragment also gains JSONObject and SyncHttpUtils imports and canSubmit and emailValid fields. Once no fragment refers to the holder classes, they are probably ready to delete, but other callers in the project still need checking first.

A test should check four things. First, each fragment inflates and finds all its views without a null, which catches an id renamed in only one place. Second, the login request goes to the shared account base followed by "tickets/" exactly. Third, switching between phone and email modes flips isPhoneMode and sets the expected hint and input type. Fourth, the four sync-type getters return the values the sync layer expects.